The bottom navigation bar with the notes and identity tabs does not work as a navigation bar should. Both tab items are drawn as if disabled: tapping a tab does nothing, and labels are not always shown. The bar still marks the tab that matches the current destination, but users cannot switch between the notes list and the identity screen from it. Both tabs should respond to taps and always show their labels. The note detail and editor top-bar actions should keep working as they do now, with the editor's save action enabled and disabled under the same conditions.

In NavBarContent, the bottom bar finds the selected tab by walking D2.f.B(destination), the destination's hierarchy, and checking each x_2 route (j_2) against "notes_tab" and then "identity_tab". A null destination leaves both tabs unselected. Each tab is then drawn by L0_2.b with its selected flag, a remembered click lambda, the icon and label from TabComposables, and the shared itemFlags. The two boolean arguments after the icon and after the label are passed as false for both tabs. From where they sit, these are probably the item's enabled and alwaysShowLabel parameters. With enabled false, the click lambdas are built and remembered but never fire, which matches the broken tab switching. I'll pass true in both places for both tabs.

I'm not going to rebuild the items or move the click handling somewhere else. The selection walk and the remembered onNotesClick and onIdentityClick lambdas are fine. Only the constant arguments are wrong, so changing them is the smallest fix, and both tabs keep using the same itemFlags. The x_2.l reads stored in hierarchyConstant and hierarchyConstant2 are never used. I'll drop them so the loops only do the hierarchy match.

Other code changes alongside this, and this file has to follow it. OnboardingAction now comes from app.di, not Z1, so the import moves. The note detail top bar builds a remembered OnboardingAction(callback, 3, note) as its click handler. I'll cast it to kotlin.jvm.functions.Function0 before handing it to d1_2.d. I still need to check that OnboardingAction really implements Function0 and that d1_2.d accepts it. The state classes now have readable field names. NoteDetailState exposes note, where it used to expose a. EditorState exposes content and saving, where it used to expose b and d. The reads here switch to those names, and the comment above the save button now says "content" and "saving" instead of "state b" and "flag d".

The logic around those reads must stay exactly as it is. A null note still means no action is shown in the detail top bar. The editor action is still enabled only when D2.e_2.a0 is false for the content and saving is false. a0 is probably a blank check, but I'll confirm that before relying on it in a test. I also need to search the project for any other readers of the old a, b and d fields or the old Z1 import, since those won't compile after the rename.

A test should check these things:
- With the current destination under "notes_tab", the notes item is selected, and under "identity_tab", the identity item is selected.
- A null destination selects neither tab.
- Each item is enabled, and tapping it invokes its own click lambda.
- Labels show on both tabs whether or not they are selected.
- The detail top bar shows its action only when the state's note is non-null.
- The editor save action is disabled while saving is true, and disabled when content fails the a0 check.
- The save action is enabled only when saving is false and content passes the a0 check.